The helpers isEqualNonBlank and substringRange exist only on TextFormatUtils, although they just forward to StringUtils2 methods. Code that uses StringUtils2 directly cannot reach them. They should be available from StringUtils2 as well, and existing TextFormatUtils callers must keep compiling.

Today TextFormatUtils, which extends StringUtils2, defines isEqualNonBlank as a pass-through to equalsNonBlank and substringRange as a pass-through to safeSubstring. Both targets are static members of the base class, so the wrappers have no reason to live in the subclass. I am moving both methods into StringUtils2 next to equalsNonBlank and deleting them here. I am not keeping a copy in each class, because that would leave two identical static methods where the subclass one only hides the base one.

Static methods are inherited, so calls written as TextFormatUtils.isEqualNonBlank or TextFormatUtils.substringRange should still resolve, and static imports through the subclass should as well. The other wrappers here, such as isAllDigitsTrimmed and getString, stay as they are. A test should call both names through TextFormatUtils and through StringUtils2 and check that the results match, including the case where two blank strings compare as not equal.